The trainer-home test stops at checking that tapping the scan row opens QRcodeActivity with a RESOURCE flag set to true. It never drives the scanner itself. So nothing covers what a trainer actually does with it: scanning a code that is not a signup link should show an error dialog. While that dialog is open, further frames must be ignored. Once the dialog is dismissed, scanning a valid signup link should close the scanner and record the scanned token as the trainer's source on the server. The test should cover that whole flow.

Today, tapRow(6) in TrainerMainTest asserts only that the next started activity is QRcodeActivity and that the intent carries RESOURCE set to true. That pins an implementation detail of the launch and says nothing about behaviour. I want to build QRcodeActivity from that same intent with Robolectric and feed frames straight into its QRCodeReaderView (R.id.qrdecoderview) through onFrameDecoded. That avoids any camera. Using the real intent keeps whatever extras the row sets, so the RESOURCE check becomes implicit.

The sequence exercises three states. First, a foreign URL should raise an AlertDialog, which I grab via ShadowDialog.getLatestDialog. Second, a valid signup URL arriving while that dialog is showing must not finish the activity. The decoder keeps firing frames, and the scanner should probably be gated on the dialog. Third, after clicking the positive button and idling the main looper, the same valid URL finishes the activity.

The end check is server-side. I add a static helper, source(token), that reads "source" from me(token) and wraps failures in an AssertionError so it can sit inside a waitUntil lambda. I keep the signup prefix as a SIGNUP constant. The token comes from token(trainerPhone, "secret1"), and I wait until the source equals "abc123", because the upload is asynchronous. The test needs the QRCodeReaderView import. Whether AlertDialog, Looper, ShadowDialog, Robolectric and assertFalse are already imported in this file still needs a look.